The chat view model's member names describe something other than what the members do, and that misleads anyone reading the chat message screen. The audio level sampler used during voice recording is simply called "helper". The block button calls methods named as if they fetch bot or business info, although they flip the block state. The method that sends images is named for voice. The mark-as-seen call is named for a "date sent", and the safe-payment close handler calls something named for clearing a cache. Each name should say what the member does, and nothing the app does should change.

In ChatViewModel, `helper` holds the AudioLevelRecorder. The fragment creates it when recording starts, samples it every 100 ms from `levelRunnable`, and reads its `levels` when the voice message is sent. `fetchBotInfo` returns `botRepo.requestBot(bot?.id ?: "", !blocked)`, and `fetchBusinessInfo` passes `!blocked` to `businessRepo.observeBusinessStatus`. Both are only called from the block button, which flips `viewModel.blocked` on success. `sendVoice` takes a type and is also called with `JMessage.TYPE_IMAGE` for the last photo path. `markDateSent` calls `chatRepo.markSeen`. `clearChatCache` is called when the safe-payment banner is closed.

The problem is only in the names: a reader of the fragment cannot tell what these calls do. I want each name to match its role at the call site: `levelRecorder`, `toggleBotBlock` and `toggleBusinessBlock`, `sendMedia`, `markSeen`, and `closeSafePaymentBanner`. I'm keeping the bodies as they are. The aim is a pure rename, and changing behaviour in the same step would make both harder to review. The banner case needs a note: its body calls `chatRepo.loadBusinessHistory()`, so the new name describes when it is called, not what it does. Whether that call is the right thing to do there still needs a separate look. While I'm in the view model I'll also tidy two local names. The `data` variable holding the message type becomes `type`, and the `messageJ` parameter of `resendFailedMessage` becomes `message`. Nothing else in those bodies changes.

These are public members of the view model, so every caller must move with the rename. In this fragment that means `levelRunnable`, the recorder setup and teardown, the block button, the banner close handler, `markSeen`, and the LAST_PHOTO_PATH_INIT handler. Other screens or subclasses of ChatViewModel (the class is `open`) probably call some of these too, and they need updating as well. The compiler will flag any caller that still uses an old name. The repository method names, such as `requestBot` and `observeBusinessStatus`, are just as unclear, but I'm leaving them alone here to keep the scope narrow.

Tests should pin down that behaviour has not moved. The block button should still send the negated `blocked` to the bot or business endpoint, depending on `hasBot()`. A voice send should still pass the recorder's levels and then clear the recorder. An image send should still use `TYPE_IMAGE` with null metrics. `markSeen` should still depend on `pendingDate` being set whenever `chatId` is not blank.